When a page starts locating and only then registers for location events, it sometimes never hears the result. This happens when the device already has a cached fix, or when location is switched off. In both cases the outcome is announced before the page is listening. Every outcome should reach listeners that register in the same step, just as a location SDK callback would.

Also, a successful fix should set the city the app works with, not only the "current location" city.

Today MapUtils picks the network or GPS provider and handles three outcomes. If the provider is off, it posts LocaltionChangeEvent(false) straight away on EventBus. If getLastKnownLocation returns a fix, it calls saveLocation right away. Only the third case, with no cached fix, goes through requestSingleUpdate on the main looper, so only that case reaches listeners later. The first two run inside the caller's own step. A page that starts location and then registers for events misses them.

I want all three outcomes to arrive on the main thread in a later step. So I wrap the false event and the cached-fix saveLocation in a Handler post to the main looper. That matches the timing requestSingleUpdate already has. I could make the events sticky instead, but that would change how every subscriber receives them and could replay stale results, so I prefer to fix the timing at the source. The lambda captures location and appContext, and both are effectively final.

In saveLocation, a resolved locality now calls changeLocationCity as well as changeCurrentLocationCity. That way the working city follows the fix. SelectCurrentCityActivity should then copy getCurrentLocationCity into the location city when the user picks the located city, rather than copying the location city onto itself. Other callers of MapUtils probably need a look in case they relied on the synchronous result.

Tests should pin down two things. A page opened with location allowed, followed by a fix, shows the located city. With location off, the page still receives the false event. I am moving the permission and fix setup from WebJobsTest into AppTestBase so other tests can reuse it.